On the screen listing payment submissions that have reached a final status, load-more does nothing useful. Scrolling to the bottom just fetches the first 20 rows again and replaces the list with them, so users can never see older submissions beyond the first page. Load-more should fetch the next page and append it under the rows already shown, and pull-to-refresh should still start over from the first page. Also, when the server reports a failure, the loading indicator should show an error state instead of hanging on whatever it showed before.

Right now onRefresh and onLoadMore in DoneForSubmitFragment build identical request maps: size 20, page set to the field `page`, plus the same user, unit, date and djlx values. Both pass `new JsonResponseListener(true)`. Nothing ever changes `page`, so it stays 0. In the success path the listener filters the rows into `pass`, calls notifyDataSetInvalidated, clears the adapter's items, adds `pass` and notifies a change. Load-more therefore behaves exactly like a refresh: same request, and the list is replaced instead of extended.

Two things are missing. The request needs to ask for the next page, and the response handling needs to know which kind of request it is answering so it can append instead of clearing. The listener already takes a flag that goes to BasicResponseListener. I'll keep that flag in the listener as a final boolean: true means refresh and false means load-more. onLoadMore then passes false. I could compare the response against the current list, or use a separate listener class, but a refresh/append decision tied to each request is the smallest change, and the constructor already has a slot for it.

Paging has one catch. The server's "page" parameter looks like a row offset, not a page index, so I'll send `(page + 1) * 20` from load-more. The 20 matches the size already in the map. That server behaviour needs a check against the API before I rely on it. If "page" is really an index, this would skip rows. `page` stays "last page loaded". onRefresh resets it to 0 and keeps sending `page` as-is, which is 0 and the same at either meaning. The listener increments `page` only after a successful load-more response, so a failed load-more can simply be retried and asks for the same offset. Advancing in onLoadMore before the response arrives would skip a page on any error. I'll update the field comment and both Javadocs so they no longer say load-more reloads the list.

Edge cases. If the user pulls to refresh while a load-more is in flight, the late load-more response could append to the fresh list and bump `page`. Fixing that would take request tagging or cancellation, so I'll mention it for follow-up rather than handle it here. A load-more that returns no rows that pass the filter still advances `page` and still goes through the existing "nothing passed" state-1 path. Whether state 1 is right for an empty next page, rather than only an empty list, needs a look. Note that the filter runs per response, so a page whose rows all get filtered out still uses up an offset, which is correct because the offset counts server rows.

Separately, when the server reports failure, the branch only toasts the message and keeps the rows. I'll also set `mLoadingView.setLoadingState(2)` there so the indicator leaves its loading state. I'm assuming 2 is the error state, since the existing comment describes state 1 as the nothing-passed case. I should confirm the meaning of 2 in the loading view before relying on it.

Tests should pin down a few things. Refresh sends page 0, resets `page`, and replaces the items. A load-more after a refresh sends 20, appends, and leaves `page` at 1. A second load-more sends 40. A failed load-more does not change `page`, and a retry sends the same offset. A server failure response keeps the existing rows and sets the loading view to state 2.